TagRowContent, the composable lambda that renders the rate-reason chips, is typed against opaque interfaces (hp3, ap3) and returns an unclear zn9.a sentinel. It should use the standard Kotlin function types and Unit so that it is readable, matches other callbacks, and interoperates cleanly.

Right now TagRowContent implements hp3, a three-argument invocable whose meaning is unclear from its name. When it builds each chip it casts the remembered BoundArgumentCallback to ap3 before passing it to ChipComponent.render. It ends with zn9.a whichever branch runs, including the skip path that calls composer.J(). ap3 and zn9 sit where Function0 and Unit belong, and related classes such as UnitSupplier, ProfileResetAction and BillingCallbacks are moving to Function0 and Unit.INSTANCE in the same pass. I keep this class aligned with them instead of adding adapters around the old names.

I swap hp3 for kotlin.jvm.functions.Function3, the ap3 cast for Function0, and zn9.a for Unit.INSTANCE, then import Unit, Function0 and Function3. The body stays as it is otherwise. ChipComponent.render's parameter type and BoundArgumentCallback's interface probably need to become Function0 too, or the cast will fail at runtime, so I need to check both. A test should render a few reasons, tap one chip to confirm the callback receives its item, and check that invoke returns Unit.INSTANCE on both the render and skip paths.